DeviceStatusLambda will not compile. Several of its imports point at package paths that no longer exist: ColorUtils, ColorLocals, ThemeColors, ComposerEmptySlot, TextAlignment, ComposeModifier and ModifierCompanion. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class needs to build again against the current package layout, with the same behaviour as now.

DeviceStatusLambda takes a connection state, an ActionCallback used to open the sheet, an unused int and a DiscoveredDevice. Today it imports several types from bare packages such as graphics, material, slots, text and ui. Those classes now live under app-prefixed packages. ColorUtils moves to app.graphics, and ColorLocals and ThemeColors sit in app.tabs next to ThemeLocals and ThemeTypography. ComposerEmptySlot goes to app.slots, TextAlignment to app.text, and ComposeModifier and ModifierCompanion to app.modifier. I will update each import to its new home and leave the class names alone, so none of the call sites have to change.

The constructor stores connectionState, openSheet and selectedDevice and only then calls super(3). Java requires the superclass constructor call to come first, so I will move super(3) to the top and keep the assignments as they are. The arity 3 stays the same. SheetContentLambda has the same problem in both of its constructors and gets the same fix, and other files probably need a look too. A compile of the module is the main check. A small test could build the lambda and confirm that its stored fields match the constructor arguments.